The interpolation helpers that subclasses of Integrator2 use to combine stored stages read like nouns: previousStateCombination, currentStateCombination and derivativeCombination. Subclasses such as ShiftedStepper also have local variables called stateCombination and derivativeCombination, so "derivativeCombination" can mean either a helper call or a result, and the code is hard to follow. The helpers should have verb-style names that say what they do. The base class and every caller should use the same names. Interpolated states and derivatives must not change.

In IntegratorCoefficients, the interpolation builds seven state coefficients and seven derivative coefficients and hands them to inherited helpers, probably defined on Integrator2. One branch interpolates from the previous state and calls previousStateCombination. The other, commented "interpolate from the current state", uses oneMinusThetaH as its scale and calls currentStateCombination. Both branches then call derivativeCombination on the coeffDot values. The results go into a new CoefficientTable along with time. Using the same word for a helper and for a local value in sibling steppers is confusing. I want the helpers named as actions: combinePreviousState, combineCurrentState and combineDerivatives.

I am renaming the helpers rather than the local variables in the subclasses. The helpers form one shared API, so renaming them fixes every reader at once. Renaming locals would mean touching every stepper, and the next subclass could repeat the clash. I am not keeping deprecated aliases. These appear to be inherited helpers for the integrator subclasses, not a public entry point, though I should check for outside callers. The base-class declarations and every other subclass that calls the old names have to change at the same time, or the build breaks. A project-wide search for the three old names will settle that.

Only the names change here. The argument lists and their order (coeff1 through coeff7, coeffDot1 through coeffDot7), the coefficient expressions and the branch condition all stay the same. The constructor argument for CoefficientTable stays time in this file. A test should interpolate at several theta values in both branches and check that the states and derivatives match the values from before the rename. The existing interpolation tests should pass without edits.